The next-file step of the multi-file OSS upload chain does not line up with the functions around it. It takes nullable Uri and file name, a ProgressFileInfo progress callback, and UploadTaskInfo lists with Any? maps, and it calls uploadNextTask. The rest of the chain now passes an Int percent, (mime type, Uri) pairs and string results, and it calls uploadNextFile. The chain needs to agree end to end so that multi-file uploads compile and keep gathering results.

Today handleUploadNextStsResponse takes the STS reply for the next file. On a nonzero code or missing data it ends with the results gathered so far. Otherwise it launches the next upload in OSSUploadManager.ioScope, passing ossConfig twice. Its signature still uses the older types: Uri? and String? for the path and name, (ProgressFileInfo) -> Unit, Map<String, Any?> results and List<UploadTaskInfo>. It also calls uploadNextTask. uploadNextSts now calls it by this name and hands over MutableMap<String, String> and List<Pair<String, Uri>>. uploadNextFile, the callee, expects those same types plus an (Int) -> Unit progress callback.

I'll narrow the parameters to those types and switch the call to uploadNextFile, passing through the same argument order. I won't wrap or convert the old types, because every caller already speaks the new ones. Making uriPath and fileName non-null also fits uploadNextFile's own signature, which still needs a look. A test should check two things: a failure reply returns the partial map unchanged, and a success reply triggers uploadNextFile with the next index and the same results map.